Merge-base computation can miss common ancestors when a limit set is given. The ancestor walk currently stops at any commit outside the limit, so limited commits reachable only through excluded commits are never found. Every ancestor inside the limit should be reported, whatever path leads to it.

In MergeBaseFinder.ancestors, the breadth-first walk pops a commit and skips it when a limit exists and the commit is not in it. It uses `seen` both as the result set and as the visited guard. Because skipped commits never have their parents enqueued, any ancestor that is in the limit but reachable only through a commit outside it is lost. The result is then too small, and merge bases can be wrong or missing.

I'll separate the two roles. A new `visited` set guards against reprocessing, and every commit's parents get enqueued. `seen` only collects commits that pass the limit, or all of them when `limit` is null. Deduplicating through `visited` keeps merges and diamonds from being read twice. The cost is that the walk now covers the full history behind the starts, including excluded commits, which means more readTree calls. Correctness needs that. The comment should say the walk passes through excluded commits. A test should build a history where a limited commit sits behind an excluded one and check that it shows up in the result.